Very large photos attached to a new note are decoded at full resolution. The downscaling step gives up when even the largest sample size leaves the image too big, and falls back to no scaling at all, which wastes memory and can probably exhaust it. Such images should be decoded at the strongest downsampling level instead. Separately, tapping the picture button before the notes service is available crashes the activity. It should simply do nothing.

The sample-size loop in the image decoding path increases `scale` until the longer side divided by `scale` is at most 480, then backs off by one so the result stays above 480 px. When `scale` passes 8 without reaching that, the code resets it to 1 and breaks. The later `if ( scale != 1 ) scale--` then leaves it at 1, so a side of 3848 px or more is decoded unscaled. That is backwards: the biggest images get the least reduction. I could add a separate branch after the loop, but the smallest fix is to set `scale` to 9 on overflow. The existing decrement then yields 8, and normal cases are untouched. Because of the `scale != 1` guard, a side of 480 or less still keeps 1. The comments describing the fallback also need to say 8 rather than 1. A test should check that a 3848 px side gets a sample size of 8, that a 2048 px side still gets 4, and that a 480 px side gets 1.

`onPictureBtnClick` dereferences `notesService` directly. The service is probably bound asynchronously, so it can still be null when the button is tapped. I will wrap the selection reset and the `onMakePhotoClick` call in a null check and ignore the click until the service exists. Other handlers that use `notesService` may need the same look.